On the hot books page, adding another page of a sort's books and changing the "load more" state at the list's foot need to work against the reworked list adapter. Each sort keeps its own paging, so the footer must show the shown sort's state, not another's.

Right now the activity passes the raw int from viewModel.getLoadMoreSubType(sortType) into adapter.appendData when a reply is an append. The loadMoreLiveData observer calls adapter.setLoadMoreSubType with any non-null value. The view model now keeps a SortState per sort and a currentSort, so one page of the activity can have three sorts paging at once. The adapter's API is being reworked elsewhere. appendData should probably take only a flag for whether the sort's sub-type is 0, so I pass getLoadMoreSubType(sortType) == 0. I still need to check in the adapter exactly what state 0 stands for.

For live updates I call updateLoadMoreSubType rather than setting the field directly. That probably lets the adapter refresh just its footer row and leave the books bound as they are. Both call sites must match the adapter's new signatures or the build breaks.

A test should pin down:
- appending a page with sub-type 0 versus any other value,
- a load-more change arriving after a sort switch, where the footer must follow the current sort.